Several view holders call RecyclerView methods under short, unclear names such as B1 and u, so it's hard to tell whether a scroll listener is being added or removed. Each call should use the standard, readable RecyclerView method name, with behaviour unchanged.

In this holder, onRecyclerAttached calls B1(scrollListener) on a non-null recycler view, then resets the selected card's animation if selectedHolder is set. onRecyclerDetached calls u(scrollListener). Other holders pass new OnScrollListener objects to u, so u must be addOnScrollListener and B1 must be its removal counterpart. Spelling these out as addOnScrollListener and removeOnScrollListener makes it obvious which hook registers the listener and which drops it. That readability is the whole point. Writing a local helper around the odd names would still leave them in the code, so I'd rather call the real API directly.

This is only a rename. The null guards, the call order and the selectedHolder reset all stay the same. One thing the readable names make visible: the attach hook removes the listener and the detach hook adds it. That pairing needs a separate look, and I'm not changing it here. The same renaming applies to the other holders. There, G becomes clearOnScrollListeners, L1 becomes scrollToPosition, v0 becomes getChildAdapterPosition and o becomes addItemDecoration. A test should check that the number of registered listeners after attach and detach calls is the same as before, with a null recycler view ignored.